Call states are passed around as bare string literals: "0" for outgoing, "1" for incoming, "2" for rejected and "3" for missed. These are repeated across the call history model, the call log, the list fragment, the adapter and the video service. A typo or a drifting value in any one place would quietly misclassify calls. The codes should be defined once and referenced everywhere by name.

CallHistory switches on callState against the literals "0" through "3" to pick the status text and icon. For rejected and missed calls it also uses the status label as the duration. Any other value leaves the text and icon alone. VideoService produces these same literals when it calls updateCallStatus. CallLog, CallListFragment and CallLogsAdapter compare against "3" to count missed calls, mark them read and tint the icon. Nothing ties producer and consumers together except matching strings by hand. I'll put named constants in CallUtils: OUTGOING_CALL, INCOMING_CALL, REJECTED_CALL and MISSED_CALL. Every site then refers to them.

The constants must stay compile-time String constants holding the same values. That keeps them valid as switch case labels here, and stored or server-sent states still compare equal. An enum would read better, but these values probably travel through the model and persistence as plain strings, so changing the type would spread much further. Each touched file needs the CallUtils import. The fragment already refers to CallUtils, but its imports still need a look. A test should check that each constant maps to the expected text and icon, that rejected and missed set callDuration, and that only MISSED_CALL raises missedCallCount.